Fragment and dialog arguments are built through re0.c, an unclear helper from the Google ads internal package. This ties unrelated UI code to an ads library's internals. Arguments should be built with the standard AndroidX bundle builder, with the same keys and values as now.

FeedbackSuccessDialog.show currently builds its arguments with re0.c(Pair("EXTRA_MSG", null)). re0 is a class inside com.google.android.gms.internal.ads. Nothing about this dialog has to do with ads, and an internal class in a third-party package can change or disappear without notice. The same call appears across many fragments and dialogs, so the fix is to swap in androidx.core.os.bundleOf everywhere. Kotlin files import bundleOf, and Java files call BundleKt.bundleOf. I could write a local helper, but bundleOf is the standard tool and already takes Pair varargs, so each call site keeps its shape.

The null value for EXTRA_MSG matters. bundleOf has to accept a null value so the dialog still falls back to its default text, and the msg parameter stays unused. The remaining files still need a look for leftover re0 imports. A test should confirm the bundle holds an EXTRA_MSG key mapped to null.